The dare screen names its controls differently from the other game screens: its "next" button is called a refresh button and its text view is named after the dare itself. Align the dare screen's naming with the other screens' so code and tests can treat the screens the same way.

The dare screen's binding has three final view fields: ivBack, ivRefresh and tvDare. It passes zero observable fields to ViewDataBinding, so it only holds references that are set once in the constructor. The truth screen already uses ivNext for its advance button, and the riddle and draw bindings use tvContent for their main text. Because the dare screen uses its own names, code that drives these screens cannot be written once. I will rename the fields to ivNext and tvContent.

I will keep the constructor parameter order as back, next, content, because the concrete binding probably passes views by position. Swapping the two would silently bind the wrong views. Everything that reads the old field names has to move to the new ones, probably DareActivity and the concrete binding, and the layout ids probably need a look so they match. A test should tap next through every dare and check that each entry shows exactly once. It should also check that the last entry shows the "last one" toast and stays on screen instead of wrapping.